Our client tests cover connecting and calls queued before connection, but not two other ways of getting results. A call's result should reach a caller blocked in await() and also a ResultTransform passed to then(). A blocking getConnectionResult() should return a successful ConnectionResult. Without tests for these, a regression in how results are delivered could ship unnoticed.

The existing tests build a client, call connectClient(), wait for results and check the echoed text. Nothing exercises await(), then() or getConnectionResult(). I want one test that executes two echo calls after the connection is up (waitFor(client::hasConnection)) and reads one result each way. await() blocks, so it has to run on its own thread. I join that thread with a 5000 ms timeout before registering the then() transform. That way "awaited" should land first and the final list reads "[awaited, transformed]". Two threads write to the list, so I use Collections.synchronizedList. The transform only records the text and returns null, because only its side effect matters. If await() never returns, the join times out and the size-2 wait fails, which is the failure I want to see.

getConnectionResult() also blocks, so the second test calls it from a background thread without calling connectClient() first. It then asserts isSuccess() on the returned result.

Separately, the comment in UnconnectedState.dispatchRequest names clientKeys, but the condition actually checks client.failures. I'll correct the wording.